Importing the IBPT tax table through "Importar arquivo" has to treat a blank line inside the CSV as a layout error that rejects the whole file. Today a file whose rows have an empty line between them is not reliably refused as a unit, so some of its rows could still end up stored as a version of the table. A broken file should leave the table exactly as it was, so users never compute taxes from a partly loaded table. This needs a page-level regression test that imports such a file and confirms nothing is stored.

In PopupUploadTabelaIBPTHelperImpl the reading loop treats the first non-empty line as the header. It runs validaFormatoArquivo and validaCabecalhoArquivo on it and takes versao from colunas[11]. Every later non-empty line goes through validaLinhaArquivo and montaRegistro and is put in dados, keyed by code plus ex, when that key is not already stored. Empty lines fall into a separate branch, whose exact handling I still need to look at. Its comment says a leading blank line "is reported below", but I need to confirm that a blank line between two data rows actually stops the import, and that rows already read do not get stored.

In the helper I make the blank line a layout error and wrap the whole loop in a try, so whatever the loop raises is handled in one place and the import stops before anything is persisted. The other option is to check each blank line on the spot and then go on reading. That still leaves the question of the rows collected so far. Handling the whole read in one place keeps the rule simple: a broken file stores nothing.

The test goes through the real page path instead of calling the helper directly. It gets the popup from the importacaoIBPTPesquisaBean bean, calls exibir, and sets an UploadedFile proxy that answers getName with "ibpt.csv" and getInputStream with the CSV bytes. Then it calls confirmar. The CSV has a valid header and two valid NCM rows with a single blank line between them, so the blank line is the only defect. The filial first gets an Endereco in the city with IBGE code 3106200, probably because the import depends on the filial's location. In a separate request, the test asserts that no TabelaIBPT row with versao 'T61.2' exists.

Cleanup runs in a finally block in its own transaction. It deletes any T61.2 rows in case the import wrongly succeeded, clears the filial's address, and flushes before deleting the Endereco so the delete does not hit the foreign key. This keeps later tests in the class independent of this one.